The vector icon paths used across the alert screens, the settings screens and the shared component styles live in a holder class with a numbered name. The name hints at a duplicate or a leftover second version, and the icon-rendering helper sits in an unrelated utility class. Anyone looking for where an icon is defined has to know this history. I want one clearly named home for the threat and UI icons and their rendering, with every screen drawing exactly the same icons at the same sizes and tints as today.

This file holds the merged saver and composable lambdas in E_2, where n picks which body runs. Several branches draw icons through ComponentStyles.PathIcon using shapes from ThreatIcons2. One branch draws leadingIcon at size 18, tinted with the color read from composerImpl3.k(Q.A_2.a). Two branches draw crosshair in ColorPalette.accent at 50 and 54. One draws alertTriangle at 50 with the fixed color q0.M_2.d(4294927710L). Nothing about these calls is wrong except the holder's name. The trailing "2" says nothing about what the class is, and it makes the icons look like a second copy of something else.

I am renaming the holder to ThreatIcons rather than adding an alias or keeping both names, because two names for one set of paths would bring back the same confusion. The icon list fields stay the same: leadingIcon, crosshair, alertTriangle, heart, infoCircle, list, map and trailingIcon. So do iconPathsFor and the bitmap iconCache. Only the qualifier changes, so arguments, sizes, tints and flags are all untouched here.

Other code also changes. The settings lambdas, the Java SettingsScreenContent and ComponentStyles all refer to the old name and need their imports and references updated. ComponentStyles also calls VisibilityUtil.renderIcon, and I plan to route that call through ThreatIcons so the icon paths and their rendering live together. Whether VisibilityUtil still has other callers needs a look. I should also check whether a class named ThreatIcons already exists before reusing that name.

The main check is that the build compiles with no reference to ThreatIcons2 left anywhere. A rendering test should confirm that the crosshair still draws at 50 and 54 and that the leading icon still draws at 18. The icon cache keys, built from the paths' hashCode, the argb and sizePx, should resolve the same as before.